Tapping the song artwork in the music home-screen widget sometimes opens the app on the wrong song, or ignores what the widget currently shows. The click should always open the track the widget is displaying. This matters most after the track changes, because the stale tap target makes the widget feel broken. Newer Android versions may also be strict about how these click intents are created.

In both widget branches, the one using setImageViewResource and the one using setImageViewBitmap, the image click is wired by building the i5 intent, adding a "songId" extra when there is a track, and wrapping it with PendingIntent.getActivity using request code 1000. The fourth argument, though, is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. Its bits happen to match PendingIntent.FLAG_CANCEL_CURRENT. So when a PendingIntent with request code 1000 already exists, the system cancels it and creates a new one with the new extras. NEW_TASK is already added to i5 itself with addFlags when there is a track, which is where it belongs.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the existing PendingIntent takes the new songId extra. Giving each song its own request code would work too, but it would pile up PendingIntents for no gain. On Android 12 and later an immutability flag is probably also required. That needs checking against the target SDK, and other PendingIntent calls in the widget may need the same fix. A test should update the widget with track A, then track B, tap the artwork, and confirm the activity receives B's id. It should also cover the case with no track.